Several screen tests press buttons, such as the save, submit, right-hand title-bar and record-handle controls, by calling performClick directly on the view. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not yet laid out. So these tests can pass while the actual screen is broken. The wanted outcome is that these presses behave like a user's tap, so a control the user cannot reach makes the test fail. Other test classes in the suite need the same treatment.

In this test class, several steps press a view with performClick: the patient handle icon in the PatientAddAct list, the treament button and tv_right on the treatment screen, and the act_service_record_date picker on HistoryRecordAct. performClick only runs the listener. It does not check whether the view is visible, enabled, attached or the right size, so it tells us little about whether a user could press it. The suite already has a shared tap helper in com.rentarix.aihu.Taps, and ReferralTest already uses it for rl_admission_info. That helper probably checks that a view can really be pressed before clicking it, so I want these user-facing presses to go through it as well. In this class that means swapping in tap and adding the static import if it is missing.

I am not converting every performClick. The doctor and duty-item cells, and the tv_unfinish_operation cell, come from adapter.getView(0, null, parent). Those views are never attached to a window, so a tap that checks attachment or visibility would probably reject them even though the code under test is fine. I leave those calls as they are, along with performItemClick on lists. The list child from lv.getChildAt(0) is a real laid-out row, so it can use tap. I make the same swap in FamilyDoctorTeamTest, WorkbenchScreensTest, WorkbenchFlowsTest and ReferralTest, adding the import where a class lacks it.

The existing assertions stay the same: the waitFor checks on the server's medicalRecords entries, the HistoryRecordAct and RecordDetailAct launches, and the date dialog. After the swap they also show that each control pressed through tap could really be reached. If a test now fails at a tap, that failure points to a real problem in the UI, such as a disabled or hidden control. I should look into it rather than go back to performClick.